The countdown subscription in the profile gallery screen types its callback with opaque names (`mr.p_2`, `oq.n2_2`) in place of the standard Kotlin function and unit types. This makes the code hard to read and keeps it out of step with the rest of the app. The callback should use Kotlin's own `Function2` and `Unit` types, with behaviour unchanged.

In `ProfileGalleryActivity`, the throttled click handler gets the `CountdownTimer` service and calls `subscribeCountdown` with an anonymous `p_2<Long, Boolean, n2_2>`. Its `invoke` takes the seconds and the finish flag, checks `isDestroyed()` and `isFinishing()` with an empty body, and returns null. The names `p_2` and `n2_2` say nothing. Judging by the shape, they are probably the two-argument Kotlin function interface and `Unit`. Other activities such as `ProfileActivity`, `SecurityActivity` and `SettingActivity` are moving their `n2_2` return types to `kotlin.Unit` in the same way, so this file should match them.

I only swap the imports and the generic and return types. The callback body stays as it is, including returning null, which Kotlin callers accept from Java for `Unit`. The main risk is that `subscribeCountdown`'s declared parameter type must really be `Function2<Long, Boolean, Unit>`, or this will not compile. That signature still needs a check. A compile check, plus a quick click test that the subscription still happens, covers this change.